The browse test base can only reach the sample service: it adds it through the store-page link and then opens whatever sits first in My services. We need the browse tests, phone and tablet, to also cover a movie service added through its own app link. That way keyword search, film rows, durations and catalog info for movie services get exercised. The existing sample-based tests must keep working.

Today openSample starts the app and checks BeanMy.getService("sample"). If that returns null, it fires the hard-coded link icata://addservice?serviceid=sample through the WebView client. It waits for the service to appear and for the UriAnalyze executor to finish, then opens My services and taps grid position 0. Two things tie it to the sample service: the id and link are fixed, and position 0 is only right while the sample service is the first entry. A movie service added by a code link (addservice?code=MOVIE-001) may not be first.

I'll generalize this into openService(serviceid, link). It skips the link when the service is already in My services and otherwise waits exactly as before. It then opens the grid at the index of that service in BeanMy.listEdit. I'll keep openSample as a thin wrapper so existing tests don't change.

The presence check moves to getMyService, which probably has to be added or adjusted in BeanMy, so that still needs a look. It's also unclear whether the grid order always matches listEdit. If the lookup returns null, indexOf gives -1, so the wait has to succeed first. The new tests should pin down the right service opening, the keyword results, the durations, and the catalog info dialog.